The Facebook callback classes use vague local and parameter names such as `s`, `jsonarray` and `facebookhelper`, which make the friend-list parsing and the other callbacks hard to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In `FriendListCallback`, `onCompleted` takes the raw response into `s`. It parses it, pulls the "data" array into `jsonarray`, and copies each friend's name and id into a new `friends` array. The constructor parameter is `facebookhelper`. None of these names says what the value holds, so I'm renaming them to `body`, `data` and `facebookHelper`. I'm keeping `friend`, `item`, `friends` and `i`, since they already read well. This is a pure rename. The calls, the "data", "name" and "id" keys, and the loop bound on `data.length()` stay exactly as they are.

The same cleanup goes across the sibling callbacks. In `LoginCallbackAdapter` and `ActionCallback`, `s` becomes `reason`, `throwable` becomes `error`, and `obj` becomes `result`. `ShareCompleteListener` and the two WebView clients get the same kind of renames. Because only local and parameter names change, no callers or overrides are affected, and nothing new needs testing beyond a compile. Any existing test of the friend-list output should still pass unchanged.